The CSV parser still carries leftovers from pre-generics Java that make it harder to read than it needs to be. These include casts on the arrays returned from lists, a `new String("")`, and double quotes written as `(char)0x22`. Please tidy these spots without changing any parsing behaviour, in step with the other readability cleanups under way across the project.

The parser builds its results in typed `List<String>` collections. The line splitting uses a `StringTokenizer` over "\r\n", the reader-based variant does the same from a buffered reader, and the item splitter handles the rest. Each one still casts `toArray(new String[0])` to `String[]`, which the generic signature makes redundant. The tokenizer loop also keeps a throwaway local before adding the token. The splitter appends `new String("")` when a line ends in a comma, which allocates for no reason. The quote logic compares against `(char)0x22` in both the item-unquoting check and the `insideQuote` toggle in `nextComma`. That hides the fact that the comparison is simply against a double quote, so I'll write `'"'` instead. The character value is identical, so every comparison behaves as before.

I'm doing only these mechanical replacements. I'm not touching the tokenizer choice or the quote rules, because the comments spell out deliberate semantics. An item is unquoted only when it both starts and ends with a quote and is longer than one character, and doubled quotes toggle `insideQuote` twice. Those edge cases have to stay exactly as they are. Existing tests should still pass unchanged. A quick check worth keeping would confirm that quoted items are stripped, that a lone quote survives, and that a trailing comma still yields an empty last item.